On the plan rating screen, if the user submits a review and then goes back before the save finishes, the result still reaches a screen that is already gone. This can stop the app. The review should still be saved, and nothing should break.

Both submitReview's save and loadReview attach their result callbacks through LiveDataObservers.observeOnceForever. That observer has no tie to the fragment, so when saveReview or getPlanReview delivers after the user pops the screen, onReviewSubmitted or onPlanReviewLoaded runs on a detached fragment whose view is gone. That is probably where the crash comes from. I could add isAdded() guards in each callback instead, but then the forever observer stays attached and every future callback needs the same check. Binding both to getViewLifecycleOwner() with observeOnce lets LiveData drop the callback once the view is destroyed.

getViewLifecycleOwner() throws if there is no view yet, so I still need to check that loadReview is only called once the view exists. The save itself probably runs in the view model regardless of observers, but a test should pin that down. It should change the rating, click the toolbar next button, and pop the back stack at once. Then it should wait until Firestore holds rating 4 for review-1 and assert the fragment is no longer added.